Across the codebase, in both app and test code, several classes are written out with their full package names inline, for example java.util.function.BooleanSupplier and org.robolectric.shadows.ShadowActivity in the survey test helper. This makes signatures long and hard to scan, and it is inconsistent with the rest of each file. These types should be imported and used by their simple names, with no change in behavior.

In SurveyUi, the submit overload that waits on a condition declares its parameter as java.util.function.BooleanSupplier. Inside child(), the result of getNextStartedActivityForResult is typed as org.robolectric.shadows.ShadowActivity.IntentForResult. Both are written in full even though the file already imports from java.util and org.robolectric.shadows. I will add imports for BooleanSupplier and ShadowActivity and shorten both uses. I will place each import next to its siblings so the import blocks stay sorted. Nothing in the file should clash with either simple name. Robolectric's shadowOf is already in use, so ShadowActivity is probably not imported under another name, but I still need to check.

The same cleanup is worth doing across the project in one pass. That covers Activity, Type, HashMap, LoginManager, Map, Arrays, Locale, List, Element, and Shadows/RuntimeEnvironment in the other classes. For each one I need to check that the simple name does not collide with an existing import, for example a different List or Element. None of this changes behavior. No new test is needed. The existing tests, including the DangerAreaPick and DangerMap Robolectric tests, only need to compile and pass as before.